The layout binder mapper and the generated binding classes refer to the data binding library through short, meaningless names such as d_2, f_2 and a(), plus an odd package path for the dependency mapper. That makes the code hard to read and to check against the library's documented API. The code should use the library's real class and method names so the mapper and bindings read as ordinary data binding code, with no change in behaviour.

Right now the mapper extends d_2 and overrides three methods all named a. Two take an f_2 component with a View or a View array and a layout id. The third returns a List<d_2> holding an instance of a.k.k.a.a_2. The logic is sound: layoutIds.get returns zero for an unregistered layout, the array overload returns null for an empty or null array before the tag check, and there is one dependency mapper. The only problem is the names, which give no hint of which library type or hook each one is.

I'll point the imports at androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to getDataBinder, getDataBinder and collectDependencies. The dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I won't add wrappers or aliases around the old names. The overrides have to match the real superclass signatures exactly, so a half rename wouldn't compile. The method bodies stay as they are, including the tag check and the zero lookup.

The generated bindings need the same treatment. ViewDataBinding.j becomes IncludedLayouts, and a(...) becomes mapBindings in the constructors and setRootTag(root) inside them. a() and i() become executeBindings and hasPendingBindings, and j() becomes requestRebind, with the comments that mention them updated too. Other binding files probably need the same edits and I still need to check them. A test should inflate each registered layout and get the right binding class. It should also confirm that an unknown layout id returns null and an empty view array returns null, and that the list of dependencies holds exactly one mapper.